When the KNX station converter runs on a station that has nothing to convert, it still creates a "<station>_Knx" output folder full of copied station assets. The output station should only be created when there is actually an EIB network to convert, so users aren't left with stray, useless station copies.

Right now, after saving scOptions and deriving outputStationName by appending "_Knx", the tool calls copyStationAssets before convertStationFile. The copy therefore happens unconditionally. Inside the conversion, though, real work only proceeds when exactly one EIB network element is found; if there are none or several, the code falls through to the KNX check and then the "nothing to convert" message. In those cases the assets have already been copied, leaving a half-made output station behind.

I'll move the copyStationAssets call into the branch where eibNetworkElem is non-null, using inputStationName and outputStationName, just before the _eib.xml output file is built. That way the copy is tied to the one path that produces output, rather than adding a separate pre-check that would duplicate the network search. I still need to check whether the KNX-check path also expects the assets to exist. A test should confirm that a station with zero or multiple EIB networks produces no output folder, while a single-network station still gets its assets copied.